Every dialog helper in FamilyDialogUtils is an overload named `a`, so a call site does not say which dialog it opens (notice, confirm/cancel, single choice, text input). The helpers should have names that describe the dialog, so callers are readable and harder to wire to the wrong overload.

Right now SceneActionPresenter builds its percentage list and calls FamilyDialogUtils.a with the activity, two strings, the items, stepDialogChooseValue, save and cancel texts, two booleans and a SingleChooseConfirmAndCancelListener. Only the parameter list tells the compiler, and the reader, that this is the single-choice list with save/cancel buttons. The two input overloads are a clear hazard: one takes cancel text before confirm text and the other takes save text before cancel text, yet both are called `a`.

I am renaming the helpers by the kind of dialog they show, and updating every caller across the project in the same step rather than keeping `a` as deprecated delegates. Overloads that show the same kind of dialog share one name, so this call becomes showSingleChooseDialog. Parameter lists, argument order and listener types stay exactly as they are, so behavior should not change. A check should confirm the project compiles and that the scene step dialog still opens with the saved choice marked and reports the chosen position on save.